On the mobile poker table client, the chip-counting touch gesture stops working after the view is reset or reattached to a new event dispatcher. The tracker should always be bound to the current dispatcher, stay disabled until it is needed, and keep working across reattachments.

Right now MobileMarilynsPoker2Client creates its TouchTracker, chipCounter, in onPostStart. It is built from getEventDispatcher() with the client itself as the Estimator, then disabled. onPostStart probably runs only once. If the view is later reset and given a new event dispatcher, chipCounter stays bound to the old one, so touches never reach it. The comment about the tracker's creation point also names onPostStart and needs updating.

I'll move the creation into an override of resetView and call super.resetView() first, so the tracker binds to whatever dispatcher is current after each attach. I'll keep it created disabled, since runGambleWinAnimation relies on that. I still need to check that resetView runs at least once on the initial start, or the first view would have no tracker at all. I also need to check whether the old tracker must be detached from the old dispatcher, or whether dropping the reference is enough. A test should reattach the view and confirm that chipCounter uses the new dispatcher and starts disabled.